Several test classes each carry their own private helper that polls until the game screen reaches a given mode, and the "start a new game and walk right over the first coins" routine is also written more than once. These copies drift apart, for example in timeouts and signatures. The shared test harness should provide one way to wait for a mode with an explicit timeout, and the tests should rely on it.

Right now this level-one test defines waitMode(Dracula, int). It wraps Harness.waitFor with a fixed 40000 ms and checks g.gs.mode == mode. PlayTest and GameEndTest have their own waitMode(int, long) that reads the d field, and MenuTest hard-codes 5000 ms. Harness.launchToMenu inlines the same condition again for MD_MENU. GameEndTest's collectCoins and MenuTest's inline block both press '6', wait up to 3000 ms for scores == 30, then release the key. I'm adding a static Harness.waitMode(Dracula, int, long) and a Harness.newGameWithCoins(Dracula), and having launchToMenu use waitMode too.

I'm taking the Dracula explicitly instead of reading a test field, so the helper works for both instances used here, d and next after relaunch. I'm passing the timeout at each call site rather than picking one default, because the callers really differ: 40000 here, 2000, 3000 and 10000 in PlayTest, 5000 in MenuTest. Keeping those values exactly preserves the current timing. The behaviour of these tests should not change. They still have to wait for MD_SPLASH and then MD_GAME, and still check that the level and plcount are restored. The surrounding test timeouts stay the same.